RoomAccountDataFactoryProvider's create() depends on dagger's SingleCheck just to hand every caller the same Creator. That pulls in a dagger internal API for something trivial. Drop that dependency while still giving all callers one shared Creator and one factory.

At the moment create() wraps a new RoomAccountDataFactoryProvider in SingleCheck.provider. SingleCheck memoizes the first value it hands out, so callers share one Creator. The constructor is package-private for that reason, and its comment says instances "always end up wrapped in SingleCheck". The problem is only the dependency on dagger.internal, an internal class, and the import exists solely for this memoization. Here the instance is cheap and has no side effects, and its factory already exists by the time create() runs. So I can build the Creator once, eagerly, and return a Provider lambda that always yields it. This works if Provider, from the provider package, is a single-method interface a lambda can implement. That seems likely, but I still need to check it. Nothing is left to be lazy about, which makes a local memoizing wrapper pointless.

There is one difference. SingleCheck could hand out a different instance under races. The captured value never can. The constructor stays package-private, and I'll update both Javadoc comments so they stop mentioning SingleCheck. A test should call get() on the returned provider twice and assert the same instance comes back. It should also assert that the Creator delegates to the given factory.